The category model stores its favorite key in a field called "timestamp", and the reference model uses generic "count" and "value" fields for the group index and layer type. These names hide what the values mean. Someone reading LastLayerActivity or the repository has to depend on comments to learn that "timestamp" is the key for deleting a favorite. The fields should be named for their roles, and behavior should not change.

Right now, LastLayerActivity treats a non-null getTimestamp() on a category as the sign that it is a favorite. That check decides both the drawer label (mark_as_unfavorite or mark_as_favorite) and the toggle. The toggle calls database.deleteFavorite with that value, or calls insertFavorite and stores the Long it gets back. LayerRepository fills the same field from database.findLayerFavoriteId. So the value is a favorite identifier that works as a key. The name "timestamp" makes readers check the comments to be sure. The reference class has the same problem: getCount() holds the category or group position, and getValue() holds a layer type string ("layer_type_oll" or "layer_type_pll") that the switch in the repository branches on.

I am choosing a plain rename and not a boolean favorite flag, because the value is needed later as the key for deleteFavorite. A flag would lose it. The rename is Variant's timestamp to favoriteId, including the getter, the setter, and the field comment, plus count to categoryPosition and value to layerType on the reference type. All callers have to move together. That means this activity, LayerRepository, and the reference class, and any other users probably need a look as well. The comments here that talk about "timestamp" could use updating too. Tests should confirm that toggling twice removes the same id that was inserted, that the label follows the null check, and that OLL and PLL lookups still resolve the same items.